Server error codes are written as bare numbers in the client response handlers. The Register fragment, for example, checks for 149 to flag a duplicate email. Readers cannot tell what these numbers mean, and the same values are repeated across many screens. The handlers should refer to server error codes by meaningful names from one shared place, and behaviour must not change.

In Register's response handler, both the "duplicate-email-check" and "register-user-v1" branches compare String.valueOf(149) against jsonObject.getString("errorCode"). On a match they show invalidEmail and focus the email field. The number only makes sense because of the comment next to it. StartTeno, EditProfile and AddChild repeat the same 149, and other handlers use 101, 153, 201, 202, 501 and 502 in the same way. I want one shared set of named error codes, with each handler referring to those names. I am not adding a per-file constant, because that would only copy the magic numbers into more places. In Register the constant is EMAIL_ADDRESS_ALREADY_EXISTS, and I need to import com.lanrodor.util.ErrorReturnCodeConstant.

The constant has to stay an int equal to 149. The String.valueOf comparison must stay as well, so that an errorCode sent as text or as a number still matches exactly as it does now. EditProfile compares with getInt, so it needs an int constant too. The only thing in Register that changes is the name. The comment there still says "149", which still explains the number. A test should feed both tags a 149 error and check that the email error is shown, then feed them another code and check that the form is left as it is.